The sticker flow on the main camera screen has no test coverage. We need a test that pins down three things. A free sticker chosen from the creativity dialog appears on the preview right away. A VIP sticker first sends the user to the buy page and stays queued until the purchase is done. The cut action's sticker template sheet has a "more" entry that opens the sticker center. These paths decide whether paying users get their stickers, so a silent regression would cost revenue and confuse users.

The existing jobs test class already opens the main screen and the creativity dialog. It drives the reward dialog through its binding and checks visibility on the main binding, so I can copy that style. I pick row 0 of creativityStickerRV, which should be the free sticker_1. Then I assert that creativityStickerIV is visible. Row 1 should be the VIP sticker_2. The behaviour I want to fix in place is that the next started activity carries BuyAct as its Navigator fragment extra and that main.pendingSticker is true, so the sticker is held back rather than dropped. The row indices and their free or VIP status are inferred from the resource order, so I need to check the adapter data before I rely on them.

Next comes the cut action. I call oncickCut on the root view; the odd spelling is the real method name. That shows a CommonBottomDialog whose binding is DailogStickerBinding, spelled as it is in the project. I find it the same way the reward dialog is found, by scanning supportFragmentManager fragments and casting the binding. Clicking tvMore should start an activity, and I read it from the application shadow, not from main. The start probably goes through an application context, but that is worth confirming if the assertion comes back null.

The idle waits of 200 ms and 500 ms give the dialog animations and post delays time to settle. I need new imports for the sticker binding, the fragment and the bottom dialog. Nothing else in the test class changes.